The native advert view holder no longer builds against the current `INativeAd` interface. It reads the ad's title, domain, description, disclaimer, icon URL, age label, button text and kind as if they were properties, and the interface does not offer them that way. The kind in particular is not available on the interface at all. I want the view holder to compile against the interface as it stands and keep its current behaviour: the same layout anchoring, the same visibility rules, and the same view registration and unregistration for each ad type. Ads of types that need no registration should still bind without errors.

The view holder binds any `INativeAd`. It fills the title, domain, description, disclaimer, age and button views. It loads the MT icon when the URL changes. It anchors the title or description to `moreButtonDummy` for MT and to `adChoicesWrapper` otherwise. It then registers or unregisters the underlying SDK view by switching on the ad's type: FB and MT do work, and AD_MOB, AD_MOB_PRODUCT, AD_MOB_CHATS and REWARDED do nothing. The code gets all of these values through property syntax: `nativeAd.title`, `nativeAd.domain`, `nativeAd.description`, `nativeAd.disclaimer`, `nativeAd.iconUrl`, `nativeAd.advAge`, `nativeAd.buttonText` and `nativeAd.type`.

As I read `INativeAd`, it declares these as explicit getter functions such as `getTitle()`, and Kotlin does not turn those into property access when it calls an interface that is declared that way. So property syntax will not resolve, and I have to call `getTitle()`, `getDomain()`, `getDescription()`, `getDisclaimer()`, `getIconUrl()`, `getAdvAge()` and `getButtonText()` directly. `hasDisclaimer()` is already called as a function, so it stays as it is. Nullability should carry over, and the existing `?.isBlank() == false` and `isNullOrEmpty()` checks still cover null values.

The type is the harder part. Only some model classes carry it: `FBNativeAd`, `MTNativeAd` and, as far as I can tell, `RewardedNativeAd`. The interface itself does not. I could add `type` to `INativeAd`, but that changes a shared contract and every implementation for one view holder's sake. I could also scatter `is` checks through the bind and register code, but that would bury the simple `when (type)` structure the file already has. Instead, I'll add a private extension property `INativeAd.type` at the bottom of the file. It returns the type from whichever of those three classes the ad is, and null otherwise. Everything that already reads `nativeAd.type` or `it.type` then still resolves, and the change stays inside this file. That means importing `NativeAdType` itself for the nullable return type, and importing `RewardedNativeAd`.

Because the extension returns `NativeAdType?`, both `when` blocks that switch on the type, in register and unregister, need a `null` arm to stay exhaustive. I'll fold it into the existing no-op arm next to AD_MOB, AD_MOB_PRODUCT, AD_MOB_CHATS and REWARDED. That matches the intent: an ad with no known kind needs no view registration here. The comparisons `nativeAd.type == MT` and `nativeAd.type === MT` still work on a nullable value, and null simply takes the non-MT path.

One edge to watch: the code expects AdMob ads to report an AD_MOB-family type. Under the extension they probably get null unless their model is one of the three classes. For registration this changes nothing, since both paths are no-ops. For the layout it also changes nothing, because null is not MT, so they still anchor to `adChoicesWrapper`. Any other code in this file that branches on a specific AdMob type would now see null, and I should check that no such branch exists outside the two `when` blocks.

Tests should bind an FB ad, an MT ad, a rewarded ad, and an `INativeAd` that is none of those. They should check that the text views get the getter values, that the description hides when it is blank or null, and that the title is anchored to `moreButtonDummy` only for MT. They should also check that unbinding calls `unregisterView` only for FB and MT, and that binding and unbinding the unknown kind runs without a cast failure or a missing `when` branch.